The fragment injectors copy the cast fragment into a second local named arg0 and then assign every field through that alias. The alias is redundant and the name says nothing. I want each injector to write its fields directly through the descriptively named local, with no change in behaviour, so the generated-style classes are easier to read.

In TechnicalDetailsFragmentInjector.inject, the Object is cast to TechnicalDetailsFragment and stored in injectedTechnicalDetailsFragment. It is then immediately copied into arg0, and both childFragmentInjector and viewModelFactory are written through that copy. The two locals always refer to the same object, so the alias adds nothing. I will drop arg0 and assign through injectedTechnicalDetailsFragment. A rename-only variant would just move the noise around, so removing the alias is the cleaner option.

Semantics must stay identical. A wrong type still throws ClassCastException at the cast. Null still passes the cast and fails on the first field write. childFragmentInjector is still set before viewModelFactory, so the existing comments remain true. The same alias appears in the sibling injectors, including the one that sets a second viewModelFactory2, and I will change them all the same way. Tests should pin the assignment order, the cast failure and the null failure. The remaining injectors probably need the same check.